Several data-access classes each carry their own private helper for closing a JDBC Statement and ResultSet in finally blocks. The copies behave differently: some swallow errors silently, some log them, and some also close the result set. Statement cleanup should go through one shared routine on the common SQL base class, so every DAO cleans up the same way and a future change happens in one place.

Right now Landlords has a private closeQuietly(ResultSet, Statement). It closes the result if it is non-null, then the statement, and ignores any SQLException from either. BuildingUnitTable has the same thing. CustomerData's version logs through AppLogger. AccountEntryHelper, LandlordDao, GenericPreferenceStore and ScheduledAccountEntry each close only the Statement, some logging through DebugLog and some ignoring errors. Several of them note in comments that closing a Statement also closes its ResultSet, so passing the result separately adds nothing. I'm making closeStatement(Statement) on SqlQueries the single entry point. Subclasses like Landlords call it directly; classes that extend DataAccessBase or AccountEntryDao call SqlQueries.closeStatement and need the import.

The shared method has to accept null, because the finally blocks in Landlords and elsewhere can run before the statement is assigned. It must also not throw, or it would mask the AccessException already propagating from the catch. Whether it logs is a choice to settle once. Logging seems reasonable, since three copies already did. After the switch, the ResultSet, Statement and SQLException imports in these files may be unused and are worth checking. A test should pin down that a null statement is a no-op, that a close failure does not escape, and that the result set is closed along with its statement.